Callers that need to post data as a service indication have no simple yes-or-no answer for whether the post worked. They have to handle the detailed outcome themselves. A typed, reusable way to post an indication and get back plain success or failure would keep calling code simple and consistent.

Today CommPortalService exposes postServiceIndication, which returns an Outcome. Nearby code, such as the saveData path, discards the response string and yields a null success value. A caller that only cares whether the post went through has to call postServiceIndication with the right extra arguments, a null and true, and then map the Outcome itself. I'd rather put that mapping in one place. I'll add a small internal suspend inline function with a reified type parameter. It takes a ServiceRequest<T> and a T, so the data type is checked against the request. It returns NetworkResult.Success when the outcome is Outcome.Success and NetworkResult.Failure otherwise. This needs the max.NetworkResult import. I'm not adding a new Outcome variant or changing makeRequest, because callers only need the binary result.

Every non-success outcome, whatever its cause, collapses to Failure. That means error details are dropped on purpose. What the null and true arguments mean should be confirmed against postServiceIndication. Callers in other files will switch to this helper. A test should confirm that a successful post maps to Success and that an error outcome maps to Failure.